Group chat only half works. After sign-in the user's groups are signed in to, and another member's text reaches the SDK, but nothing shows that it is kept. It should be stored, become the group's last message with one unread, post a notification that opens the group's chat, and show up there. Opening the chat should clear the unread count. A text typed in the group's chat should reach the other members and end up marked sent. A recent group the server no longer has should be dropped, and its chat told.

The current test catches the group's incoming text by wrapping `IMSdkEntry.INSTANCE.groupMsgNotify` in a proxy and recording `receiveTextMessage` calls. Its own comment says why: the receiver keeps nothing, because the receive state it asks for goes to `ProtocolDispatcher`, and no handler can be registered there. So the test proves the SDK decoded the 65088 frame (group id, group type 2, sender, msgId, text) and nothing more. Nothing checks storage, the recent contact list, a notification or the chat screen, and the send direction is not tested at all.

On the app side, type 1 probably has no message session registered with `MessageSessionFactory`, so `ChatActivity_Group` has no store to list a group's messages or mark them read. Sending also looks wrong: `MessageSession` sets `IMSCmd` to 32 for every text, which is the person-to-person command, so a group text would not go out as a group message. I plan a group session that pages the group's stored messages oldest first, reads the unread count from the group's `RecentContactList` entry, and marks it read on clear. I will register it for type 1 next to `GroupChatFactory` in `ChatSdk`. The text command will depend on the message's direction: 65088 for a group, 32 otherwise. Using the direction value to mean "group" is a little unclear and needs a check against how group messages set it.

I am dropping the proxy and testing what the user sees instead. Intercepting the SDK callback only proves decoding, and tests after it would still pass if the app dropped every message. The first test waits until the group's `RecentContact` has "hello group" as its last message, then checks the unread count is 1. It finds the notification whose content intent carries the group id as the "gid" extra and checks that the intent targets `ChatActivity_Group`. It builds that activity from the intent. It then checks that the last row of `R.id.lv_chat` is the peer's text with the server's msgId, and that the unread count is now 0. The frame-building moves into `groupKey()` and `contact()` helpers so the tests share them.

The second test signs the peer in to the group with 65025 and 65027. Next, `LoginBridge.startPush()` loads recent contacts and the group's entry is launched from a plain `FragmentActivity`, the way a tap would. The test types into `chat_edit` and clicks `chat_btn_send`. It then reads the 65360 relay at the peer: the group id, `SELF` as sender, and the relayed id. It skips the fixed fields before the body and checks that the body starts with "hello members&", since the client writes texts in its chat markup. Finally it waits until the session's latest message has that title, status 0 and the relayed id as its msgId. That last check pins the ack path, so a send that never gets acked cannot pass.

The third test covers a stale recent group. It inserts a `GroupContact` for "1314" with an earlier last message, then listens on `AsyncDispatcher` type 1 for a change of type 10. It expects that change for "1314" and no group for "1314" in `GroupLoginManager`. The real group must still be received, so one missing group does not stop sign-in to the others. The listener and the inserted row are removed in `finally` so later tests start clean.

Edge cases: notifications for other chats must not match, hence the gid filter. Waits use `ChatRun.await` rather than fixed sleeps, because the stored message and notification arrive asynchronously. The page passed to `listPage(0, 20)` starts from the latest message, so "last element" is the newest.